The pager's scroll callback uses the interface IndexListener. That name says it carries an index, but what it actually receives is the pager's horizontal scroll position. The name misleads anyone who implements or wires up the callback. Give the callback a name that matches what it delivers. Behaviour must stay the same.

MyPager holds a scrollListener and exposes setCustomScrollChangeListener. Both are typed as IndexListener, the interface in the metro package. The value the pager hands over is its horizontal scroll position, passed through unchanged, not an index. Dispatcher and TypedAdapter both implement the interface, so the name shows up in their implements lists and imports. Someone reading Dispatcher sees "IndexListener" among a long list of callbacks and reasonably assumes it deals with page indices.

I'll introduce PagerScrollListener with a single method, onScrollChange(int scrollX), and switch MyPager, Dispatcher and TypedAdapter over to it. I'm renaming rather than just adding a comment to the old interface, because the name is what appears at every use site. Every implementer has to move to the new name together, and I still need to check for other references to IndexListener and whether the old file should go. Dispatcher's existing onScrollChange override has to match the new signature. A compile of the project is the main check. Beyond that, a test can confirm that a listener set on MyPager receives the scroll position unchanged.